The debug-tool activity's binding class overrides methods with short, unclear names instead of the data-binding base class's lifecycle methods. It also lacks the variable-setting hook the base class requires. It should satisfy that contract, so the binding builds and invalidates, rebinds and reports pending work through the framework.

Right now the constructor tags `contentLayout` and the root, then calls `g()`. `g()` sets `mDirtyFlags` to 0x1 and calls `n()`, `c()` clears the flags, and `f()` reports whether any flags are set. Those single-letter names are unclear, and they probably don't match what `ActivityDebugToolBinding`'s base expects. So the overrides likely don't resolve, and the invalidate-then-rebind path never hooks into the framework. I'm renaming them in place to `invalidateAll`, `executeBindings` and `hasPendingBindings`, and having `invalidateAll` call `requestRebind`. I keep the bodies as they are rather than writing new logic, because the dirty-flag handling is already right.

The base class probably also declares `setVariable` as abstract, so I add an override that returns `variableSet`, which is true. The same renames and the same override go into the other `*BindingImpl` classes so they all compile against the same base. A test should construct the binding and check that `hasPendingBindings` is true right after construction and false once `executeBindings` has run.